HeoGame.update assigns a local inside an if condition, for the player and for each effect in the loop. This is hard to read and to step through in a debugger. The aim is plain declarations followed by the test, with the same behaviour.

Right now update() declares Player player with no value and assigns Player.getInstance() inside the hp check. The effect loop does the same: it declares Effect effect, then casts elementAt(index) inside the condition that compares template.id to 21. It works, but a reader has to untangle the assignment from the comparison. I move each assignment into the declaration and keep the condition for the test alone. Control flow stays as it is. The hp <= 0 check still calls AutoTask.finish(true) and returns, and the effect check keeps the same operands and order.

This is a readability cleanup. The same cleanup is going on elsewhere, for example in Item.refreshAll and clearMatching. The loop still calls Player.getInstance() for both size() and elementAt. I leave that as it is so the scope stays narrow. The duration comment stays next to the check it explains. Any existing test of the finish path and of the effect-21 branch should pass unchanged.